Scrolling containers get their overscroll effect from whatever factory the composition provides. Today each consumer reads that factory as a different, ad hoc type with mismatched field names. I want one consistent overscroll factory that builds the edge-effect state with glow color and draw padding. It should compare equal when its settings match, so containers keep their effect.

Right now this dispatch branch reads the context, the density and the overscroll settings local, casting the settings to OverscrollSettings. It builds an EdgeOverscroll from settings.color and settings.padding, or returns null when no settings are present. Meanwhile the readers of the factory disagree. RememberUtils2 casts the local to StyleDefaults and unpacks first through fourth. The layout node branch casts to DensityInfo and builds a Listener. DirectionalLayoutNode holds Listener and SizeHolder fields. None of this lines up with the single EdgeOverscroll I am introducing. It carries context, density, glowColor and drawPadding, implements equals and hashCode, and creates a StyleState through createOverscrollEffect.

Here I read the settings as OverscrollConfiguration and pass its glowColor and drawPadding. That configuration type probably needs a look, to confirm it exposes those fields. I keep the existing behaviour: context and density are read even without settings, and the result stays null in that case. Consumers then call createOverscrollEffect instead of constructing state themselves. DirectionalLayoutNode's fields become StyleState and EdgeOverscroll. A test should pin down two things. First, equal settings give equal factories, so the remembered StyleState is reused. Second, missing settings still give null.